The generated CheckBoxBinding still calls the checked binding adapter from its old `adapters` package, using the old method names. That adapter now lives elsewhere with renamed entry points. As a result the binding no longer compiles or links. The binding must call the current adapter again, with no change in behaviour.

Right now CheckBoxBinding imports CheckedBindingAdapter from the `adapters` package. It calls setChecked when any bit in the 7L mask is dirty, passing the computed checked value. On full rebinds it also calls setCheckedListener to attach checkedListener. The comment says the listener is attached only on full rebinds, and that setChecked runs before it on the first pass. The adapter has moved to `app.binding10`, and its methods are now setCheckedSafely and bindCheckedListener. So the old import and call sites probably fail to resolve. I'm only repointing the import and renaming the two calls. The arguments stay the same, and so do the dirty-flag checks and the call order.

I don't want to keep a shim in the old package. That would leave two adapters that could drift apart. A few things still need a look. Does setCheckedSafely keep the old semantics when the value is unchanged? Do other generated bindings still reference the old package? A test should confirm that the first bind sets the checked state before the listener is attached. It should also confirm that a later change to checked alone does not re-fire the listener or refresh the title.